The checkout screen for a vendor's basket leaves out several things the user needs. The basket's items are not listed, so quantities cannot be checked or changed there. Tapping the delivery date and time row does nothing. The "add address" tile never asks for a new address. Choosing eSewa as the payment method stops after its configuration arrives, and the payment page never opens. A changed rider tip also leaves the totals stale.

The user should be able to see and adjust items, pick a delivery slot that the order is placed for, add an address, and pay through eSewa's page.

Right now `CartCheckoutFragment` sets layout managers for the address, totals and payment recyclers, but it gives `singleOrderLayout.primaryList` neither a layout manager nor an adapter, so the basket's items never show. `deliveryTimeText` has no click listener. `onAddDeliverClick` only calls `onAddressSelected(null, 1)`. `showEsewaConfig` does nothing beyond `Util.dismissProgress()`, which strands the user after the eSewa config comes back. The tip callback stores the tip and session and calls `updatePaymentMethod`, but it never reloads the totals, so the tip row and the grand total fall out of step.

For the items I want an `updateDataInView` that first reloads the basket from the local cart tables with `reloadCart`, then builds a `CartCheckoutItemAdapter` over `foodList`, using an empty list when it is null, and sets it on `primaryList`. I'll call it at the end of the totals handler. Any quantity change goes to the server and comes back as new totals, so rebuilding there keeps the rows in line with what the server holds, and I don't have to patch rows by hand. The adapter takes four callbacks, the `UpdateDataInViewClosure` classes. I still need to check which one handles edit, increase, decrease and remove, and that each routes to the presenter.

For the schedule, the fragment will implement `DeliverySelectionListener`. Tapping the row opens `DeliveryDateAndTimeBottomSheetFragment`, fed a copy of `availableDates` mapped into `DeliveryDate` objects, plus the current date and slot indices. On selection I store the indices, take `timeSlots` from the chosen date with `getOrNull` so a stale index can't crash, and set the row text to the date name and slot name joined by ", ". I use `listOfNotNull` so a missing part drops out rather than printing "null". Then `loadTotals` runs so the order is built with that slot. The sheet needs fixes of its own. `DeliveryDateAdapter` and `DeliveryTimeAdapter` update `selectedPosition` but never call their `clickListener`, so the sheet never learns a slot was picked. The time adapter also starts with `null`, so it has to be seeded from the selected date's slots, clamped with `maxOf(selectedDatePosition, 0)` because the index may be -1.

For eSewa, the server config carries only the form fields (`amt`, `pdc`, `psc`, `txAmt`, `tAmt`, `pid`, `scd`, `su`, `fu`) and not the page itself. I'll keep the live ePay page and its test page as companion constants, and choose the test one when `scd` is the test merchant code `EPAYTEST`. The fields go on as a query string, each passed through `Uri.encode`, with null written as an empty string. I'll open `PaymentViewActivity` with that request URL, `su` as the return URL and `pid` as the reference, under `REQUEST_GATEWAY_PAYMENT`. That way the existing gateway result handling covers eSewa the same way it covers the other gateways, and I don't need a separate eSewa result path.

The address tile keeps its current `onAddressSelected` call and, after it, shows `DeliveryAddressBottomSheetFragment`. The tip handler gains a `loadTotals` call.

The tests should cover these cases. One item row shows the pizza with quantity "1", and tapping increase makes the server cart read 2 and the row read "2". Picking the third time row in the sheet and confirming shows "Today, " plus the slot name, and the placed order's `DeliveryDateTime` contains that slot's value. Tapping the last address tile opens the address sheet. Paying with eSewa opens `PaymentViewActivity` with the built page.